The ad-request code checks consent with a bare literal 1 to decide whether to ask for non-personalized ads. This is hard to read and could silently drift from how consent is recorded. The check should express its meaning clearly and stay in step with the consent flow.

In PopUpAds, the request path builds a Bundle and adds the "npa" extra set to "1" when App.consentStatus equals 1. App.buildAdRequest does the same. Both depend on knowing that 1 stands for the non-personalized choice, and only a comment says so. I want both checks to compare against a named value owned by the consent screen. So I'll import ConsentActivity and compare against ConsentActivity.NON_PERSONALIZED in both places. That keeps one definition, where the status is chosen, and avoids another local literal or a constant copied into the ad classes.

The constant has to equal the value ConsentActivity actually stores, probably 1. Otherwise users who picked non-personalized ads would start getting personalized requests. Any other place that sets or reads consentStatus still needs a look, so that it uses the same constant. A test should check that only the non-personalized status adds "npa"="1", and that other statuses leave the extras empty.